Sports lists in the venue filter, create-activity and more-sports screens are typed against bare-package item classes (items.SportItem, adapteritems.AdapterItem) rather than the FastAdapter item interface. We want these lists to hold any FastAdapter item, so mixed sports, category and select-all rows can share one list.

Right now VenuesFilterResult.LoadAllSports carries a List<SportItem<*, *>> imported from a bare `items` package. CreateActivityState.sportAdapterItems uses the same type, and MoreSportsState uses `adapteritems.AdapterItem`. These types are unclear, and they force every producer to emit exactly that class. The sports screens mix several row kinds, such as SportsAdapterItem, SportsCategoryAdapterItem and SelectAllItem. I want the list element to be the common FastAdapter abstraction, `com.mikepenz.fastadapter.IItem<*, *>`. Then any of those rows fits without casts, and the lists plug straight into FastItemAdapter.

I'm widening the type instead of adding another wrapper class or base type. IItem is already what the adapters consume, so a new hierarchy would only add indirection. Code that builds LoadAllSports and reduces it into state has to change along with this. So do the fragments, which probably relied on SportItem-specific members and will now need a type check or cast. A test should confirm that LoadAllSports still round-trips through the reducer into state with mixed item kinds intact.